The shark game panel has several lifecycle problems. When the start-anchor message arrives, game state is changed off the UI thread, so it can race with UI code reading it. The 2-second tooth-panel timer and the 3-second to-begin dialog timer can stack up when they are scheduled again, so the panel or dialog may open more than once. Showing or hiding the tooth fragment can crash if the host has already saved its state. I want the panel to open only once per trigger, state updates to happen on the UI thread, and no crashes from fragment transactions.

Right now, when an AVLinkSharkStartAnchorMessage arrives, the handler sets `started = true` and calls `resetToothStates()` on whatever thread delivered the message, and only then posts work via `runOnUiThread`. The comment claims the tooth panel later sees consistent state. But `started` is read on the UI thread, inside the panel-showing code that checks `if (started)` before replacing `R.id.fl_shark`. Mutating it from another thread is a data race. I'll move both calls to the top of the `runOnUiThread` block. They must stay ahead of the early `return@runOnUiThread` on a missing faceId, so they still run even when no dialog appears. Ordering relative to the panel stays the same, since everything is then serialized on the main thread.

The two timers are also a problem. The teeth handler assigns `teethDisposable = Flowable.timer(2000L, ...)` and `scheduleBeginDialog` assigns `beginDisposable = Flowable.timer(3000L, ...)`. Each one simply overwrites the previous reference. An earlier timer is orphaned but still fires, and `resetState` can only cancel the latest one. So rapid teeth events open the panel repeatedly. Disposing the existing disposable before reassigning is the minimal fix, and it matches what the comment already promises about keeping only the latest timer. Debouncing with an RxJava operator would mean restructuring the event flow, which isn't warranted here.

The fragment replace and remove use `commit()`. That throws IllegalStateException if the activity has already saved its state, which can happen when a timer fires while the app is backgrounded. `commitAllowingStateLoss()` is acceptable here. The fragment is a transient overlay that `showToothPanel` reuses, so losing the transaction on restore costs nothing meaningful. Tests should check three things. First, two teeth events inside 2 s open the panel once. Second, calling `scheduleBeginDialog` twice shows one dialog. Third, the start message leaves `started` true and all 16 teeth at state 0 when observed on the main looper, including when faceId is null.